The treemap layout in MapLayout gets several things wrong. When a horizontal split moves the rest of the tiles to the right, that region keeps its full width, so tiles run past the bounds. When a tile mixes children with and without their own children, the childless ones disappear from leaf collection. A non-animated update leaves stale state behind. The global layout listener can also outlive detach, or be missing after a view is re-attached. The goal is correct tile geometry, complete leaf lists, and a listener that matches the view's attach state.

In the split logic, the horizontal branch moves the remaining rectangle's x by the width already used but never shrinks its width. So the remaining area extends past the parent's right edge by exactly that width. The vertical branch already subtracts from the height, which shows the intended pattern. I'll shrink the width by the same amount in the horizontal branch. A test should check that the union of the sub-rectangles equals the input bounds along the horizontal axis.

collectLeaves recurses into tiles that have children but skips tiles that have none. The fallback that returns items when leaves is empty only covers the case where no tile has children. In a mixed list, the childless tiles are silently dropped. I'll add a childless tile itself as a leaf, and reword the doc comment to match. A test with a mix of parent and childless tiles should get every childless tile back, in sorted order.

For the listener, init registers it once in the constructor. A detached view likely keeps a reference through a tree observer it no longer belongs to, and a re-attach may land on a different observer. I'll remove the listener in onDetachedFromWindow and add it again in onAttachedToWindow, removing first so it is never registered twice. I'm keeping the init registration; removal in onAttachedToWindow makes that redundant but harmless. Finally, the update path calls performLayout only when animate is set. Otherwise nothing refreshes, so I'll call reset() in the else branch. I still need to confirm that reset() rebuilds what non-animated updates expect.